The window-space rectangle that `RectUtils.readBounds` returns is wrong. The bounds are computed in root coordinates, but the corners are mapped to the window as if they were local to the node that was passed in. For any node not at the root origin, the result comes out shifted. The rectangle's corners should be mapped from the root, so the window rectangle is correct.

`readBounds` gets the rectangle from `InvoiceUtils.boundsInRoot(coordinates, true)`, so its corners are expressed in the root's coordinate space. It then calls `coordinates.localToWindow` on the top-left and the packed bottom-right. That treats root-space values as local to the child node. Any offset the child has relative to the root is therefore applied twice. The error only disappears when the node sits at the root origin, which is probably why it went unnoticed.

The fix is to take the root's coordinates via `InvoiceUtils.rootCoordinates(coordinates)` and map both corners through that. Then the space of the input matches the space the conversion expects. I still need to check that `rootCoordinates` returns the same root that `boundsInRoot` measures against. Otherwise the spaces would still not match. Mapping each corner separately stays as it is, and so does packing the bottom-right as x in the high bits and y in the low bits.

A test should use a node nested with a nonzero offset inside its root. It should assert that the window rectangle equals the root bounds translated by the root's window position only, not by the node's offset as well. It should also check that the top-left and bottom-right corners each land in the right place.